The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The call is already generic and returns that type, so the cast is redundant and trips lint warnings. Clean this up consistently across all binding classes without changing behavior.

The four-argument inflate method in ItemListCityBusinessCallBinding returns DataBindingUtil.<ItemListCityBusinessCallBinding>inflate(...), wrapped in an explicit cast to ItemListCityBusinessCallBinding. DataBindingUtil.inflate is generic in its return type. Here the type argument is given explicitly, so the call already yields ItemListCityBusinessCallBinding and the cast adds nothing. The behavior at runtime is the same either way. Removing the cast only quiets the redundant-cast warning and makes the code easier to read.

I drop the cast and keep everything else: the explicit type witness, the layout reference, the arguments, and the @NonNull and @Nullable annotations. The same pattern runs through many sibling binding classes, such as FragmentTabUserBinding and ItemListCityItemBinding. Some of those call inflate without the witness and rely on the return type for inference, which also compiles without the cast. I apply the change to all of them. Nothing new needs testing beyond the build succeeding and inflate still returning a binding of the right type.